The IM test classes have Javadoc comments on their test methods that open with tracking codes such as "IM1:", "IM6 voice, IM4, J17:" or "IM13:". These codes point into a checklist that is not part of the source tree, so someone reading a test gets no help from them. Some are also doubtful, such as IM13 on both the friend-request test and the tip test. I want each comment to just say, in plain words, what the test does and checks. The behaviour of the tests must stay exactly the same.

Right now almost every test method in ImChatTest opens its Javadoc with one or more codes. Examples are "IM1:", "IM6, IM4, IM2:", "IM11 picker:", "IM6 location and IM8:" and "IM3 and IM7:". After the code comes a plain sentence saying what the test does, for example "the address book lists the friend; a tap opens the friend's details." ImGroupTest and ImEntryTest follow the same pattern, and ImGroupTest also has a "J17". The sentence after the code already carries the meaning. The code adds nothing a reader can check from inside the project.

The codes cause two problems. First, they make the comments depend on an outside numbering that can drift while the tests change. Second, some pairings already look shaky. "IM13" is on friendRequestIsAccepted, on friendProfileOpensTheChatAndTips and on requestTheServerRefusesIsNotReportedAsAccepted. "IM16" is on both the run-comments test and the run-like test. Keeping codes I can't check is worse than dropping them.

I considered two other fixes. One is to rewrite each comment from scratch. The other is to move the codes into an annotation or a separate mapping. Both are more than the task needs. The sentences are already accurate descriptions, so the smallest honest fix is to strip the prefix. Where the first remaining word was lower-case, I capitalise it, so "the address book lists…" becomes "The address book lists…". Sentences that begin with a user id like "10001" or "10002's" stay as they are.

A few comments need a little more care. The "IM11 picker:" prefix on addressPickerAsksForAChoice carried meaning in the word "picker". Dropping the prefix would leave "submitting with nobody chosen is refused", which does not say what is being submitted. So that one becomes "The friend picker: submitting with nobody chosen is refused." The same applies to "IM6 voice", "IM6 video", "IM6 card" and "IM6 recall" in ImGroupTest. There I check that the rest of each sentence still names the feature: the voice button, the album video, the card button, the bubble menu's recall. In ImEntryTest two comments are multi-line Javadoc, where the code sits at the start of the first text line. The second line stays untouched. I also keep the Chinese strings inside comments, such as 评论与通知, exactly as they are.

Other test files probably carry the same style of codes too, and the same cleanup should reach them. Before I finish, I'll search the test sources for leftover "IM" or "J" prefixes at the start of Javadoc. That check is needed for consistency, but I will confirm by searching rather than assume. Nothing outside comments should change: no method names, annotations, asserts or helpers like logInAsOne, inGroup or messageTab.

No new test is needed, because only comments change. What I must confirm is that the test classes still compile and every test still passes as before. Any failure would mean I accidentally touched code next to a comment. A quick review should also show that every former code-prefixed comment now starts with a capital letter or a user id.